The message list shows stale data on recycled rows. A row with no image can keep the previous row's picture, or have it land late when an old load finishes. Tapping a message marks it read in storage, but the row still looks unread until the list reloads. A row whose channel isn't the PIR/face path can also carry over an earlier row's face nickname into the face-name check. Each row should reflect only its own message.

In loadImage, a blank or null URL sets R.drawable.empty_photo directly and never touches Glide. If that ImageView was recycled from a row that started a Glide request, the pending request can still complete and overwrite the placeholder. So the fix is to clear Glide's request on that view before setting the placeholder, rather than routing the blank case through Glide with a placeholder. The comment should then say the branch cancels the pending load. In the click handler, markRead updates storage only. notifyDataSetChanged rebinds from the in-memory info, whose status is unchanged, so the row looks unread. I'll set the status on info to 1 right after markRead. I'm assuming 1 means read, and that should be checked against how status is read elsewhere in the adapter.

nickname and groupNickname are adapter fields, assigned only in the branch that sets pir_alarm. Every other channel inherits whatever an earlier row left, which then feeds the face-name check. I'll reset both to null before the switch and update the comment. Making them locals would be cleaner, but they may be read elsewhere as fields, so resetting is the smaller step. Tests should cover three things: a recycled view bound to a blank URL ends on the placeholder even after the old load completes; a click shows the read state at once; and a non-face row after a face row sees null nicknames.